The click listener shared by the star panel, the confirm dialog and the language list no longer builds against the rest of the app. It still points at the old helper classes, the old dialog wrapper type and the old package for the popups. It also reads a language-list field that has since been renamed. Behaviour must stay the same: confirming dismisses and then runs the action, and OK picks the checked language.

Today DialogClickListener imports Intrinsics from app.intrinsics, DismissibleDialog from app.modal, and ConfirmDialog and LanguageListDialog from app.popups. For the ConfirmDialog target it dismisses confirmDialog.dialog if that is non-null and then runs onConfirm. For the LanguageListDialog target it calls selectItem with languageList1.item. The sibling listeners are moving to the standard Kotlin runtime. DialogCancelListener and ClickHandler now use kotlin.jvm.internal.Intrinsics, and the dialogs now hold an androidx AlertDialog. I'll follow the same route here rather than keep a local null-check helper or wrapper type alive. The dialog classes are the real source of truth, and a shim would only drift again.

Inside the class, three things change. The imports move to the new packages. The held dialog is typed as AlertDialog. The language list reads selectedItem, which matches the naming StarPanel uses for its checked index. I still need to confirm that LanguageListDialog uses that name too. There are now two ConfirmDialog classes in different packages. DialogCancelListener's type 1 uses the one in the top-level dialogs package, while this listener must use the app.dialogs one. That one builds its positive button with new DialogClickListener(this), so I need to check that the constructor here takes that class. A test should confirm two things. First, pressing yes dismisses the dialog and calls onConfirm, and onConfirm still runs when dialog is null. Second, pressing OK on the language list passes the current selection to selectItem. The case where nothing is checked probably needs a look as well.